The image editor's tests check that files open, save and draw, but nothing covers removing shapes. A user can select shapes on the canvas and delete them with the "删除" button or the Delete key. The Delete key asks "确认删除所选择之元件?" first. "清空" wipes the whole canvas. None of this is exercised today, so a regression could leave shapes behind, delete without asking, delete after the user says No, or fail to empty the canvas. I want an end-to-end test covering these paths in the editor window, so that delete and clear behave as a user expects.

The test class already opens the editor through `open(null, dir, "NEW", null)` and finds the `DrawingPanel`. It drives it with the shared `TestSupport` helpers `button`, `drag`, `run`, `answering` and `OK`. `describe(canvas)` returns one string per item. For the assertions I only need the kind of each item, so I'll add a small `shapes` helper that keeps the text before the first space. With it, an assertion reads as a plain list like "line", "TriangleObject", "RoundObject". Going by what the canvas reports, the order is probably lines first, then shapes newest first.

The scenario draws a line, a rectangle, a circle and a triangle with their tool buttons. It then rubber-band selects from (50,50) to (150,130), which covers only the rectangle, and clicks "删除". The line and the other two shapes must survive. Next I select the circle with a drag from (250,50) to (350,130). The Delete key isn't a button, so I dispatch a KEY_RELEASED `KeyEvent` with `VK_DELETE` straight to the canvas. Releasing it probably raises a `JOptionPane` confirmation. I wrap the dispatch in a `TestSupport.Action` and pass it to `answering` twice.

The first answer sets `NO_OPTION` on the found `JOptionPane`. That also lets me assert the dialog text and check that nothing is removed. The second answer uses `OK`, and only the circle should go. Declining is the case most likely to break unnoticed, so it's worth pinning down. Finally "清空" must leave an empty list, and I dispose the editor at the end.

The new code needs imports for `KeyEvent`, `ArrayList` and `JOptionPane`. I'd rather go through the real buttons and key events than call the panel's delete methods directly. The point is to cover the wiring a user actually touches, including the confirmation dialog.